When a fragment built on the base data-binding fragment is destroyed while a progress dialog or the time picker dialog is still showing, those dialogs stay on screen. Separately, starting WeChat Pay with a missing order or missing order info still sends a request without its parameters. Both should be handled cleanly.

Today onDestroy goes straight to super.onDestroy and the event unregistration. It never dismisses the progress dialog or the picker held in pvTime, so a fragment torn down mid-load or with the picker open can leave a dialog attached to a dead fragment. My fix is to call hideProgress() and dismiss pvTime?.dialog before super.onDestroy, with safe calls in case the picker was never created. I use onDestroy and not onDestroyView to match the choice already made there for unregistering.

In wechatpay, JSONObject.toJSON(data?.orderInfo) yields null when data or orderInfo is null. Gson then parses its string form and a PayReq goes out with missing fields. An elvis return on the toJSON result stops that case before anything is sent. It does not cover an orderInfo that exists but lacks fields, and I adjust the comment to say so. Tests should check that a null order sends nothing and that destroying the fragment dismisses both dialogs.